Two comments in the analytics UI code name the singletons CurrentCycle and ClosedCycle, but the checks beside them compare against CurrentHalf.INSTANCE and PreviousHalf.INSTANCE. The comments should name the singletons the code actually compares against, so readers are not misled.

In the chip-rendering code, currentSelected is computed with cl2.n(selected, CurrentHalf.INSTANCE), yet the comment above it says the chip is selected only when selected equals the CurrentCycle singleton. Further down, the "Closed cycle" subtitle branch checks cl2.n(selected, PreviousHalf.INSTANCE), while its comment names a ClosedCycle singleton. The comments probably date from an earlier naming of these options. As written, they send anyone searching for CurrentCycle or ClosedCycle in the wrong direction.

I only change the comment text so it names CurrentHalf and PreviousHalf. The comparisons and composer calls stay exactly as they are, so behaviour does not change. I keep the user-facing "Closed cycle" wording in the comment because it describes the label that is displayed, not a type name. There is nothing new for a test to pin down. It is still worth searching for other comments that mention the old singleton names.